Today the library's UploadInfo forces a custom whole-payload S3 signer onto the client whenever an endpoint is set. That is a workaround meant only for the local s3rver used in tests and the example, yet it ships in production code and overrides signing for any real custom endpoint. The library should sign the SDK's normal way. Only the tests and the example should opt into the s3rver-friendly signing.

Right now UploadInfo registers WholePayloadS3Signer with SignerFactory in a static block. Its applyEndpoint, whenever _endpoint is non-null, sets a ClientConfiguration with that signer override before setting the endpoint and path-style access. So any user who points the library at an S3-compatible endpoint gets the s3rver workaround. That workaround signs the payload hash whole instead of using aws-chunked uploads. I'll move the signer into its own top-level class and strip the override and registration from UploadInfo. applyEndpoint then only sets the endpoint and path-style access. The unused getEndpoint goes too, though I should check that nothing else calls it.

In the test helper, a static block registers the signer. The anonymous UploadInfo overrides applyEndpoint to set the signer-override configuration on the AmazonS3Client and then calls super. Ordering matters here. setConfiguration probably resets client settings, so it has to run before super sets the endpoint and path-style options. Unlike the old code, the test applies the override without checking the endpoint, which is fine because the test always sets one. The example app's UploadInfo needs the same override, and its imports need updating. The existing upload tests against s3rver should still find object content stored without the aws-chunked encoding. Otherwise the override isn't reaching the client.